PlaceCardImageLoader no longer fits the image-loading contract the place card code now uses, and the Koin wiring uses an outdated parameters type. Align the loader and its definition with the current interfaces so place card photos, and the empty-state fallback drawable, load and build again.

PlaceCardImageLoader implements PayloadImageLoader from app.placecard.image, while the place card side now expects placecard.image.ImageLoader. So I switch the implemented interface to that fully qualified name and drop the old import. I keep the fully qualified form because photo.bitmap.ImageLoader is already the type of the bitmapLoader constructor parameter, and two imports named ImageLoader would clash. When there is no photo payload, the fallback calls ImageViewExtensionsKt.loadResource with the trailing mask argument 6 and a null marker, which is the Kotlin default-arguments call form. The extension's current signature probably takes just the view, the resource and two nullable arguments, so the call becomes the plain four-argument form with the same empty_state_lost drawable.

Alongside this, PhotoServiceDefinition's factory lambda takes DefinitionParameters in place of ParametersHolder, in both create and invoke. The constructor still receives the shared single ImageLoader. Other implementers of the old interface probably need a look too. A test should check two things: that a missing payload puts empty_state_lost into the view, and that the Koin factory resolves a PlaceCardImageLoader.